Generating a simulation-enabled web service operation fails when no target class is available. The generator calls methods on the missing class and crashes instead of producing code. It should still emit the operation with a sensible simulator class name. It should also report that no target method could be found, as it already does for unmatched methods, so generation finishes and the problem is flagged rather than aborting.

Right now the executeSimulation writer calls targetClass.getCanonicalName() to build the simulator class name. Later it passes targetClass to findMatchingMethod. Both assume a target class exists, so a null targetClass throws during generation. The staticSimulator field in writeMembers already copes with a missing target class. It falls back to the descriptor's impl name when that is set, and to className otherwise. I want the same fallback chain here, so the local variable type in executeSimulation matches the field's type. If I pick a different name the generated code would probably not compile. I should double-check writeMembers to confirm the order is exactly impl then className.

For the method lookup, the simplest route is to treat a null targetClass as "no matching method" and leave findMatchingMethod untouched. That puts us on the existing path: a warning to stderr, a System.err line in the generated method, and the method closed without calling the simulator. In that case the warning text prints "null" for the class. That is acceptable and consistent, since it is just string concatenation. A test should generate an operation with a null targetClass, both with and without a descriptor impl, and check two things. First, generation completes and the simulator variable uses the expected fallback name. Second, the generated body holds the warning and no simulator call.